HomePromptsTest only explores: it opens the home screen, presses a few keys, prints each screen and asserts true, so it can never fail. It should instead check the real behaviour. On opening, home offers the new version with its confirm button focused. After moving right and pressing enter, an ad popup window appears over the activity. The screens it opens should be closed after each test.

Today the single test, explore, points AppHost at the stub server and builds its own AppDriver. It opens NewHomeActivity and loops over RIGHT, ENTER, ENTER and BACK, printing each screen, then asserts true. It documents nothing and leaves screens open between tests. I'm converting it to a named test that asserts on the screen dump. First, the dump should contain "1.1.0" and show "#btn_confirm_id  <== focused", which is the update prompt. After RIGHT then ENTER, it should show the "(a dialog/window is over the activity)" marker with "#normal_img  <== focused", which is the ad popup. I pass the screen as the assertion message so a failure shows what was actually rendered.

To match the other screen tests, I'm making the AppDriver an instance field and adding an @After method that calls d.close(). That way activities and windows don't leak into the next test. Rather than adding a shared base class, I'm repeating that small pattern in each test class. I drop the second ENTER and the BACK, because the popup state is what the test needs to pin down.